On the taxi home screen, choosing the demand heat map layer or the price surge heat map layer shows the heat map container, and for price surge the legend. The map itself stays bare, though: no heat map cells are drawn. Drivers cannot see where demand or surge is concentrated. The selected heat map's cells should be drawn on the map the way the available orders map draws them. Switching back to the orders layer, or to the other heat map, should clear them.

Today showSelectedLayer toggles the heat map container according to whether the selected layer is a non-orders layer, and it hides the legend. For PRICE_SURGE_HEATMAP it fetches the surge state from heatmapProvider and shows a legend if the layer is still selected when the result arrives. The demand layer fetches nothing, and neither layer puts cells on the map. The view has markers and polylines but has no way to accept polygons. So the missing piece is both the data path in the presenter and a polygon channel through the view.

I'll add showPolygons to TaxiHomeView, the Moxy view state (AddToEndSingleStrategy, like showPolylines), TaxiHomeFragment, and MapWrapperFragment. In MapWrapperFragment it replaces any polygons already drawn. Rather than invent new mapping, I'll reuse HeatmapMapper, which the available orders map probably already uses. For demand, fetchDemandHexagons maps each cell through hexagonOf. For surge, each hexagon goes through polygonOf with the state's averageSurge. I pair the state with its cells so the legend and polygons come from one emission.

On every layer switch I first call showPolygons with an empty list, so the orders layer and any stale layer are cleared immediately. Each async result checks that the selected layer is still the one that requested it, so a slow fetch can't paint over a newer choice. Errors go to showError. Tests should cover these points:
- Selecting orders clears polygons.
- Each heat map layer emits its mapped polygons.
- A result arriving after the user switched layers is ignored.
- The surge legend still appears only when priceSurgeLegend returns one.